The sign-up agreement toggle handler depends on a sheet-state type and method whose names say nothing about what they do, and its analytics call does not match the typed calls the event builder is moving to elsewhere. It should be written against the Compose material bottom-sheet state with a plain hide, so readers can follow it and it stays consistent with its sibling handlers.

Today the handler launches a coroutine on scope that calls host.c() and does not wait for it. It then applies the agreement change only when isChecked is true, dismisses the toast, and builds EventBuilder(32) with PAGE set to 0 and ACT set to 1 or 0 through param. It sends the event and calls viewModel.onNext(fromFirstPage = true). The host type a2_2 is unclear. The related effects read the same calls as show and hide on ModalBottomSheetState, and MasterToggleHandler, ConfirmChangeHandler and TicketPaymentLayout move to that type as well, so c() here is the sheet's hide.

I am retyping host as ModalBottomSheetState and calling hide() inside the same fire-and-forget launch, so the timing stays the same. The toast, the event and the page change still run without waiting for the sheet. For analytics, the other callers are moving to typed puts such as putInt, putString and putLong. Here both values are integers, so putInt fits and I keep the statement-per-call style instead of apply. Any code that constructs this handler probably has to pass a ModalBottomSheetState too, and that still needs a look. A test should cover both checked and unchecked. It should check that hide is requested, that event 32 carries PAGE 0 and ACT 1 or 0, that the toast is dismissed, and that onNext is called with fromFirstPage = true.